The feed filter screen offers no quick way to reset choices. Users have to untoggle sector chips one at a time to see every sector, and there is no single action that clears both sources and sectors. The filter screen needs an "all sectors" action and a "clear all" action, and each must keep the stored draft in sync.

Today the view model keeps `selectedSectors` private, while `selectedSources` is already internal. The fragment's sector chip handler toggles a sector against the view model's list, rebuilds `uiState` through `buildState()`, and stores the list with `repository.saveItems`. The fragment needs to read and write the sector selection the same way it does for sources, so I am making `selectedSectors` internal. That also lets the chip handler reference the same name.

The resets belong in the view model, because they must update state and persist together. An empty sector list already means no filter, meaning every sector. So `selectAllSectors` just empties the list, pushes `LoadResult(buildState())`, and saves. `clearAll` empties both lists, then saves sources and items. I persist empty lists, not null, because the fragment's `saveItems(null)` path looks like it serves a different reset, and that needs a look. Tests should check that both calls emit the new state with empty selections and save empty lists to the repository.